Our Robolectric test helpers can tap a view by id, but they cannot tap an item inside a RecyclerView list. Screens like Contact Us show their entries as list rows. We want tests to be able to tap a given row and assert on its contents. Without this, row behaviour such as dialling a number or showing a dialog goes untested.

Hands already wraps the common test gestures. There is a general click(View), a text(root, id) reader, and a pattern-drawing helper. None of them can reach a RecyclerView row. Under Robolectric the list is never measured or laid out on its own, so it has no view holders and findViewHolderForAdapterPosition returns null. I'll add a row(list, n) helper that forces an exact measure and layout at 480 by 2000. That is tall enough for the short lists we test. It then looks up the holder at adapter position n, clicks its itemView through the existing click, and returns the view. Returning it lets a caller both tap the row and read its text in one expression, for example text(row(list, 1), id).

I'm choosing a fixed size over a bounds check. A row that falls off the 2000-pixel area will make findViewHolderForAdapterPosition return null. The helper then fails with a null pointer exception, which is acceptable for now. The Contact Us test should confirm that tapping the phone row starts an ACTION_DIAL intent with the number. It should also confirm that tapping the WeChat row shows a dialog.